The static navigation helpers on WebBridge have names like reportSource, reportNames and reportMedia, but they only open screens; nothing is reported. Callers such as the reputation list's "more" action are hard to read. Each helper should be named after the screen it opens, matching the callback it forwards to.

In ReputationListFragment, the "more" handler returns early when keyword is null. Otherwise it calls WebBridge.reportSource with the time range, start and end dates, the keyword text, the first mark's markType (an empty string when the mark list is empty) and sourceType. The WebBridge wrappers I can see, apart from reportEntryDefault, which passes -1 on to reportEntry, just check webCallback() for null and forward to a start* method, for example startReputation or startPlanSelfHelp. The report* prefix hides that, and some names even collide in spirit, such as the reportEntry and reportEntryDefault pair. The fix is to give each wrapper the same name as the callback it delegates to. I will not add an alias and keep the old names, because that would leave two vocabularies in use.

This is a rename only. The arguments and the null-keyword guard stay the same. I rename reportSource to startReputationMore. The matching callback name is probably the same, but I still need to check it inside WebBridge. Every call site across the project has to move at the same time, including AutoPutAreaActivity, UriRouter and UserPublisherDetailFragment. A successful compile is the main check. Beyond that, a test could confirm that tapping "more" on a keyword still opens the reputation-more screen with the same markType fallback.